The shared `request` helper is called with different names for its callbacks across view models: `success`/`error`/`end`, `failure`/`complete`, `onFailure`/`onComplete`, `finally`, `onFinishing`. This makes calls hard to read and easy to get wrong. One consistent set of callback names is wanted everywhere.

In OrderListSubViewModel, the three action methods call `request` with `onSuccess` and then `onFinishing`. `onSuccess` shows the message toast and calls `refresh()`. `onFinishing` dismisses the loading indicator. Other view models spell the same slots differently. Some use `success`/`error`/`end`, some `failure`/`complete`, some `requestCall`/`onFailure`/`onComplete`, and some `finally`. The helper's parameter list is moving to one vocabulary: `request`, `onSuccess`, `onError`, `onFinally`. Every call site has to follow it or it stops compiling.

Here only the final callback needs renaming, from `onFinishing` to `onFinally`. I rename it in place and keep named arguments rather than switching to positional ones, so the order of trailing lambdas can't silently bind the wrong block. The bodies stay as they are. Dismissing loading in the finally slot still pairs with the earlier `showLoading` on both success and error paths. That assumes the helper always runs `onFinally`, and the helper should probably be checked for that. A build across all modules is the main test. A unit test should also confirm that `onFinally` fires after a failed request.